The pre-draw setup in AnimatedAppearanceActivity stores the root view's screen position in a local named `screenlocation`. That breaks the camelCase convention used by the nearby fields. It should be renamed to read consistently, and the code should behave exactly as it does now.

In the pre-draw listener, the code removes itself from the view tree observer and allocates a two-element int array. It fills the array through mRootView.getLocationOnScreen, then subtracts its first and second entries from left and top to get mLeftDelta and mTopDelta. The array is called `screenlocation`, which is all lower case. That stands out next to mLeftDelta and mTopDelta. I want `screenLocation` so it reads like the rest of the code.

The name is local to this listener. The only places to update are its declaration, the getLocationOnScreen call and the two subtractions, and nothing outside the method can refer to it. The logic and the zero-size branch are untouched. A test would only need to confirm that the deltas still equal the source offset minus the root's screen position. While tidying, I am also fixing the "impelementation" typo in the footer comment of BaseSectionedAdapter.